The Realm weather and alarm model classes, including AlarmsBean, expose public `realmSet$` setters that nothing should call. They make the beans look writable, and the doc comment promises both reads and writes. The beans should expose only their getters, with an accurate comment.

Right now AlarmsBean has `realmGet$` and `realmSet$` pairs for alarm_date, alarm_desc, alarm_level and alarm_type. Each one reads or assigns its field directly. The class comment says every accessor "reads or writes" its field. The setters are probably unused, so they only add surface and suggest callers may change the beans. I'm removing the four setters here and in the sibling beans (AqiDataBean, WeatherZhiShuBean, AqiBean and others). I'm also narrowing the comment to say the accessors only read. I'm keeping the getters unchanged.

WeatherDataBean is the edge case. I'm removing most of its setters but keeping `realmSet$date`, `realmSet$maxtem`, `realmSet$mintem` and `realmSet$wea`, probably because something still writes them. Before removing the rest, I still need to search the project, including Realm proxy classes or reflection, for any other `realmSet$` calls. A build plus a test that loads and reads an AlarmsBean should confirm nothing depends on the removed methods.